The trip summary screen builds its list adapter in two places under a misspelled local name, "tadpater". The same kind of slip shows up elsewhere in the app, such as a password field spelled with three s's and a binding variable named with a meaningless number. These names make the code harder to read and search, and they look careless to anyone maintaining it. The names should be readable and spelled correctly, and the screen should behave exactly as it does now.

In the trip summary activity, the list gets rebound in two spots. One is inside the branch that handles a non-empty result. The other runs after that block, even when the fetch result is null or empty. Each spot reads the first visible position, creates a new TripSummaryAdapter over mTripSummaryList, sets it on mLstReportData, starts the grow_from_bottom animation with a 1000 ms duration, restores the selection, and calls notifyDataSetChanged. In both places the adapter lives in a local called "tadpater". That is a typo, and it makes searching for "adapter" unreliable.

I'm renaming the local to tripAdapter in both places. I'm not pulling the duplicated rebind into a shared helper, although the repetition invites it. That would change structure, and I want this to be a rename with no behaviour change. The comments about reading the position before the swap and about the unconditional rebind stay as they are. Each variable is scoped to its own block, so using the same new name twice causes no clash. Every use of the old name is inside these two blocks, so nothing outside needs updating.

This goes together with similar cleanups elsewhere. In ChangePasswordActivity the field passsword becomes password, both where it is assigned from SharedPreferences and where it is compared in the click handler. The SharedPreferences key "password" stays untouched, so stored data still reads the same. In NotificationNewActivity, binding22 in onCreateViewHolder becomes itemBinding. No test needs to pin new behaviour. A compile plus a quick manual check that the trip list still loads, animates and keeps its scroll position is enough. I'll also confirm the password comparison still works after the rename.